When a teacher attaches more than one photo to an observation record and publishes it, the saved record lists the photos in the reverse of the order they were picked. The first picture chosen ends up last, so anything that shows the photos from this field shows them backwards. Photos should be saved in the order the user selected them. The growth-archive tests only ever pick a single photo, so they cannot catch this. They should cover a record with several photos and check that the stored order matches the selection order.

Photos go up through OssHelper. Each upload result is wrapped in a FileItemBean carrying its original position, and the results are put back in order by sorting on that bean. Its compareTo returns o.position - this.getPosition(), which is a descending comparator. So after sorting, the last-picked photo comes first. The comma-joined string that lands in yccfd_child_photos is therefore reversed. With one photo the order makes no difference, which is probably why nobody has noticed.

The fix belongs in the comparator itself: this.getPosition() - o.position, so sorting is ascending by position. I could instead reverse the list at the call site that joins the paths. But that leaves a comparator that contradicts the obvious meaning of "sort by position", and every other caller of OssHelper would still get reversed output. Positions are small list indices, so the subtraction form has no overflow concern and I can keep it. I should still check the other places that sort FileItemBean lists to confirm none of them quietly relies on the descending order.

On the test side, pick currently takes one String name. It writes one file into the cache dir, builds one LocalMedia and returns a one-item list through PictureSelector.putIntentResult. I'll change the parameter to String... names and loop. Each name gets its own file, whose content is the name's bytes, and its own LocalMedia with the same real, path and compress-path settings and image/jpeg mime type, all added to the list in argument order. The existing single-name callers, including the helper that forwards to R.id.zhao_xiangce, keep compiling unchanged because of varargs. The double-click wait and the loop for the started-for-result request stay as they are.

The observation-record test is where the ordering gets pinned. It will pick "obs.jpg" then "obs2.jpg" and assert that the saved yccfd_child_photos equals "/image/obs.jpg,/image/obs2.jpg". Two files are enough to tell ascending from descending. Using different names also makes sure each upload is a distinct entry rather than one duplicated path. The other assertions on yccfd_ycaid, yccfd_child_care_archives and the observing text stay as they are, since the two-photo pick should not change them.